The gift-ticket home recommend component binding exposes the title, recycler view and a generic view, but there is no named field for the more-button touch area. Callers need a direct, non-null reference to that touch area, as other recommend bindings need one.

Right now ItemHomeRecommendComponentGiftTicketBinding stores only the views passed into its constructor: `view`, `recyclerView` and `titleView`. It calls super with zero observed local fields. The comment says `view` is the more-button touch area from slot 8, but nothing in the binding's surface calls it that. Code that wants to attach a click listener or widen the hit area has to know that `view` means the touch area. Several other recommend-section bindings are getting the same named field, so this binding should match them.

I'll add a public final `moreButtonTouchArea`, typed as a plain View and marked NonNull. The constructor fills it by looking up R.id.more_button_touch_area on `_root`. I'm not changing the constructor signature, so the call sites stay as they are and `view` keeps its current meaning.

One edge case: findViewById returns null if the layout lacks that id. The layout probably needs a check to confirm the id really exists there.

A test should inflate the layout and assert that `moreButtonTouchArea` is non-null. Whether it is the same instance as `view` is something I still need to confirm before the test asserts it.